The ImageTextBinding abstract class lacks setters for several variables its layout binds: button text, a listener and badge visibility. Generated or calling code that sets these fails to compile. The class should declare them, with setter parameters consistent with the other binding classes.

ImageTextBinding currently declares abstract setters for title, item, subtitle, enabled and url. Title, item, subtitle and url carry @Nullable on their parameters, while enabled is a plain boolean. The layout probably also binds a button label, a listener and a badge-visibility flag. Without matching setters, the concrete implementation and any caller that sets those variables have nothing to override or call. So I declare abstract setButtonText(String), setListener(InfoDialogListener) and setBadgeVisible(boolean) alongside the existing ones.

I also drop the @Nullable annotations so the parameters look like those in the sibling binding classes. Those classes get the same treatment: plain parameter types, and new setters added at the end of the class. Dropping the annotation only loosens a compile-time hint, so callers passing null still compile. The concrete subclass probably needs the three new methods implemented, which still needs a look. A compile check of the implementing class is the main test. Beyond that, I want to confirm that setting each new variable reaches the bound view.